When the version row in the sheet isn't a plain integer (for example "5.0" or blank), the splash screen silently does nothing: no message and no navigation, so the user is stuck with no hint why. It should show the same "check your network" toast the other failure paths show.

Right now the Splash response handler parses row 1's nature_photo_animated with Integer.parseInt. A value like "5.0" or an empty cell throws NumberFormatException, which falls into the generic catch for Exception. That block is empty, so the screen just sits there. The NullPointerException catch already shows "Exception check yout network", and I want the generic catch to give the same toast. Reusing that exact text keeps users seeing one message and keeps tests checking one string. I'm not fixing the spelling here because other code may expect that text. I could catch NumberFormatException on its own or make the parsing more lenient, but showing the toast in the existing empty block covers that case and any other unexpected failure at once.

The comment above the parse call says the generic catch swallows the error, so it needs updating to say the catch shows the toast and still doesn't navigate. Navigation stays the same either way, because the handler returns after the catches. A test should feed the sheet "5.0" as the version value. It should wait for the toast, check that its text matches exactly, and check that no activity was started.